The in-game web view misbehaves in several edge cases. Tapping a mailto link on a device with no mail app crashes the game. When a certificate error occurs, the page just hangs and the game never hears about it. The social-login "visible" notification can fire repeatedly. A failure in one URL-handling branch falls through to later logic. Each case should end cleanly, and the game side should be told about errors.

In shouldOverrideUrlLoading, the mailto branch builds an ACTION_SENDTO intent and starts it directly on the LinePlay activity. With no app to handle it, startActivity throws ActivityNotFoundException and the game goes down. I catch that exception, log it, and still return true so the WebView does not try to load the mailto URL. Further down there is a try block that returns false on success. Its generic catch only prints the stack trace, so on failure control probably falls into the rest of the method and may hand an unhandled URL to the WebView. Returning true from that catch makes the failure path consume the URL. Whatever follows that block still needs a look, to confirm that nothing there was relying on the fall-through.

onReceivedSslError is overridden with an empty body. The handler is never told to proceed or cancel, so the load just stalls and the game side gets no signal. I call handler.cancel() and then send the same "arts"/"error" notification through PfQueueEvent, tagged with mWebViewType, so the game can close or retry. In checkSocialLoginPage, mSocialUrlLoad is never cleared after "visibleWebView" is sent, so every later page load re-sends it. Resetting the flag right after the notification makes it fire once per social load. Tests should cover four cases: a mailto with no handler returns true without crashing; an SSL error cancels the handler and emits one error event; visibleWebView is sent only once; and the failing branch returns true.